In SyvoNixFragment, tapping the event filter option does nothing: the EVENT_FILTER navigation branch is a no-op because the screen it should open does not exist. Users should land on a full list of all events, with the filter screen opened for them, so they can narrow events down.

Right now SyvoNixFragment observes navigation options and handles EVENT_FILTER with Unit. Both the import and the start call are commented out because they wait on EventListActivity, so the filter entry point silently swallows the tap. The real fix is a dedicated activity that hosts EventListFragment with an ALL_EVENTS view model and opens EventListFilterActivity. It opens it immediately on first creation and again whenever the list's filter bar emits EVENT_FILTER. That activity lands alongside this, so here I only restore the import and route EVENT_FILTER to EventListActivity.start(requireActivity()). The other branches, including the inner else, stay as they are.

I keep the fragment thin and don't open the filter screen directly from here. The results must reach the hosted fragment's onActivityResult, and that works only when the fragment starts the filter activity itself. A test should check that emitting EVENT_FILTER from the fragment's view model starts an intent for EventListActivity.